When a buyer pays on the web pay page and comes back to the order confirmation screen, the app can lose track of which order was paid. Android delivers the pay result and then resumes the screen, which asks for the order again. The order that ends up submitted and shown as paid should always be the one that was actually paid. It should keep the chosen contact, address and buyer's note. This must hold for every kind of item, won auction items as well as direct purchases, or buyers see the wrong order or lose what they entered.

The current test for a paid order builds the confirmation activity, picks a phone contact, starts the pay flow and marks the first stored order as paid. It then calls receiveResult straight on the live activity and checks the success screen and the stored order. That is not what a device does. While the web pay screen is up, the confirmation screen is paused and stopped. The result is delivered, and then the screen restarts and resumes. If the activity reloads or re-creates the order on resume, the test never sees it, because the lifecycle never runs. It also covers only one item, with ship_type 1 and a phone contact. It never covers an address-based order with a note, or a won auction item.

My guess is that the real failure comes from that resume. The screen asks the server for the order again after the result has arrived. It may then submit or show an order other than the one web pay was asked for. It may also drop the address or the leave-a-message text the buyer typed. The fix in the activity's resume and result handling still needs a careful look there. The test's job is to reproduce the real sequence so the fix can be checked.

I keep the ActivityController instead of only the activity, so the test can drive pause and stop, deliver the result, then restart, start and resume, in that order. I put that flow into one helper, payPaid, because I want to repeat it for several items. I could keep taking the first stored order, as the test does now, but with several orders in the store that picks the wrong one. The helper instead looks for the order that has a transid and is still at order_status 0, because every earlier order in the loop has been paid by then. The server probably runs on its own thread, so I read the store and add to paidTransids while holding the store's lock. That way the server cannot change the list in the middle. The helper then waits for the screen to finish and checks that the success screen shows "订单号：" with that order's pk.

After the first contact-based order, I add cases for more items. One is a won auction item with orderType 0: the test places a bid on product 5 and advances the store clock by 11000. It then reads the period from the product's history. The others are shelf items 301, 305 and 306 with orderType -10. For each one I wait until the price is no longer "￥0.0" and a name has loaded. That matters because the default address fills in asynchronously, and paying before it arrives would be a false failure. Then I type "工作日送货" as the note, pay, and check that the stored order has addr_pk 1 and buyer_leave_msg set to that note.

An edge case is the initial bid call: I assert it returns null, so a bid that fails shows up there and not later as a confusing missing order. Another is that the loop reuses the variable c. That is fine because each pass builds a new controller.

The test should pin down three things for every item type: the paid order is the one submitted, the success screen shows that same order, and the contact or address and the note survive the return from pay. I also update the test's doc comment to say this.